Lists and the universal search reject freshly loaded data. A list's cursor usually stands before its first row, so the base DAO's isValidData reports it as invalid even though it holds valid models. Such data should count as valid, and checking it must not move the cursor.

Today QMBaseDAO.isValidData returns false for a null or closed cursor, and also for any cursor that is before its first row or after its last. Only after that does it build the model at the current position and require a non-empty server id. A loader hands the list a cursor at position -1, so valid data fails the check. Feature DAOs now extend QMBaseDAO and inherit this check, which makes the flaw matter for them too. I will treat an empty cursor as invalid. When the cursor is before first or after last, I will inspect row 0 instead of the current position. Afterwards I restore the cursor to the position I saved, because callers such as adapters depend on where it stands.

init may move the cursor as it reads a row, and that is why I restore the position rather than assume it stays put. QMFeatureDAO's init returns null, so its DAOs are invalid unless they override it. CategoryDAO has no model of its own, so it needs its own open-cursor and column check. Tests should cover a cursor at -1 with valid rows (returns true, position stays -1), an empty cursor (false), and a cursor at a middle row whose position is preserved.